The conversation list screen no longer matches the updated chat SDK. Its conversation listener still overrides callbacks the SDK has renamed, and it should get its list view from the conversation view model. The screen must build again and keep opening chats.

The fragment's anonymous listener overrides onConversationsRemoved and onConversationsAdded with empty bodies, next to the callback that calls openChat. The SDK listener probably now declares onConversationsChanged and showMarkerAndSubTitle instead, so these overrides no longer compile. I can rename them and keep the bodies empty, because the screen never acted on add or remove events. I won't restore the old names in the SDK as extra methods, since that keeps dead API around. One open point: showMarkerAndSubTitle sounds like something the view might expect the host to handle. I need to check whether an empty override loses a marker or subtitle the screen should show.

The SDK also gains an IMConversationViewModel.createView extension. It builds the ConversationView with the model's own chatInfoDelegate, so I import it, and the fragment can probably create its list view through it rather than wiring the delegate by hand. A test should pin down that the fragment compiles against the new listener, that tapping a conversation still calls openChat, and that the group sub-logo rule is unchanged.